In FilmListFragment, the item-click handler builds its navigation Bundle in a local named `bundle1`. The name is unclear and suggests a second bundle that does not exist. It should read plainly, with no change to behaviour, and match the naming cleanup in the countdown `onTick` callbacks elsewhere.

The click listener on listMainAdapter creates a Bundle, puts the clicked film's id under the "filmId" key from `listFilm.get(position).getFilmId()`, and opens FilmBaseInfoActivity through `JumpUtil.GotoActivity`. The trailing "1" in `bundle1` carries no meaning here, because only one bundle exists in this scope. So I'm renaming it to `bundle`. The fix is purely cosmetic: the key, the value source, the target activity and the fragment reference passed in all stay the same. I should still check that nothing else in this anonymous class or the enclosing method already declares a `bundle` that would shadow it or clash with it.

This fits alongside renaming the `onTick(long l)` parameters to `millisUntilFinished` in LoginActivity and FilmBuyActivity. In FilmBuyActivity the comment that names the variable also needs updating. No behaviour changes, so no new test is needed. At most, an existing check that clicking an item opens FilmBaseInfoActivity with the right filmId should still pass.